The subcomponent factories in app.di each call an opaque helper, f.d.m_2.b, on their argument before building the subcomponent. That name says nothing about what it does. Make the null check on these arguments explicit and readable, the same way in every factory.

AdCreditedGratificationSubcomponentFactory2.create takes an AdCreditedGratification, passes it to f.d.m_2.b, and then constructs AdCreditedGratificationSubcomponent with the parent component and the gratification. From how it is used, that helper is probably a not-null guard, but its name is unclear and its comment just repeats the opaque call. The same pattern appears in the other factories: popups, ad-loading fragments, the warning and quit fragments, and the betting table fragment. I want the intent to be obvious. A reader should see that a null argument fails at creation time rather than later inside the subcomponent.

I'll use Dagger's own dagger.internal.Preconditions.checkNotNull, since these are Dagger subcomponent factories. I'll import it and update each comment to name it. I am not writing an inline null check with a custom message, so the code stays uniform with the other factories. The other factories already have the same edit. Anything that still references f.d.m_2 needs a look. A test should pin down that create with null throws a NullPointerException, and that a non-null argument still yields a subcomponent holding it.